When the home screen's search test fails, nothing shows what the screen looked like. It needs a screenshot once the query is typed and another after the clear action empties it, so a failure there can be diagnosed from the captured images.

Today the search test in HomeScreenTest clicks the rightmost button in the top bar and types the uppercased last name. It then checks the screen's texts: the name is there, while Favorites and the first category are gone. Next it clicks the last clickable, which is the clear action, and expects both rows to come back. Every check reads only the text list, so when one fails there is no record of what was on screen. I'll add a Ui.screenshot(activity, ...) call right after the typing and another right after the clear click, named "home-search" and "home-search-cleared". Each capture comes before the assertions for that state, so it is saved even when an assertion fails.

The clear button lives inside an AnimatedVisibility in the search bar, and its content lambda and composer handling are being reworked in the same change. That is probably why its rendering is worth seeing. I'm assuming Ui.screenshot takes an activity and a name the way the other Ui helpers do, but that still needs a look. The existing assertions stay the same.